Country lists sort case-sensitively, so "Zeta" ends up ahead of "alpha". Two countries whose names differ only in letter case compare as equal, so a sorted set drops one of them. Lists should sort alphabetically regardless of case and keep every distinct country.

Right now CountryComparator.compare calls name.compareTo when the names differ ignoring case, and that orders every uppercase ASCII letter before every lowercase one. When equalsIgnoreCase holds, it returns 0, so a TreeSet or TreeMap treats "Chad" and "CHAD" as the same key and keeps only the first. The comment on the method describes both behaviours as deliberate, but they give a wrong display order and silently lose entries.

I'll swap the comparisons. Names that differ beyond case compare with compareToIgnoreCase. Names that differ only in case fall back to case-sensitive compareTo, which gives a total order and returns 0 only for identical strings. I'm not using String.CASE_INSENSITIVE_ORDER on its own, because it would still collapse case variants. The comment needs to be rewritten to match. A test should check that "alpha" sorts before "Zeta", that two case variants both survive in a sorted set in a stable order, and that identical names still compare as 0.